Every async task that calls the server hardcodes its full endpoint URL, and it repeats that string in both the request and the error callback. Moving or renaming the backend means editing each task by hand, and a copy can drift or be missed. The endpoints should be defined once and shared.

In AsyncGameOver, doInBackground builds the JSON payload, wraps it under JSON_OBJ and passes a literal gameOverJackpot URL to RestClient. The catch block reports the error with that same literal. The two copies have to stay identical by hand, and the same pattern repeats in the leaderboard, answer, coin purchase, rule update and device registration tasks. Some of these also point at different hosts, so the host is scattered across many places and is hard to audit.

I'll reference a named URL constant in Constants for both the RestClient call and onResponseError. The callback then receives exactly the string the request used, and callers that probably match on the URL keep working. I'm not building URLs from a base plus a command here, because plain full-URL constants keep each call site simple. Constants needs the new entries, and their values must stay character-for-character identical to the current literals. A test should check that each constant resolves to its current URL.